The search screen builds its song rows with old argument names for UnifiedSongItem. That model's constructor parameters are being renamed across the app, so search results must keep being built with the same route, cover, name, artist, search source type and underlying search item. Search should look and act as it does now.

In two places, the search fragment maps each searchItem into a UnifiedSongItem. Today it passes source, img, type and searchItem as named arguments. The song model's constructor is being renamed to route, cover, sourceType and raw. That matches how the library adapter is also being changed to build local and played items, where it hands a PlayedItem through raw. Once the model changes, the old named arguments in search stop compiling. I'm renaming the arguments in place rather than adding a compatibility constructor or positional calls. Named arguments keep each value tied to its meaning, and a second constructor would leave two spellings in use.

The values stay the same: route, coverUrl, name, artist, SourceType.SEARCH and the searchItem itself. raw is probably typed loosely, so any code that reads it back as a search item needs a check that it still casts correctly. Other callers of UnifiedSongItem and UnifyAdapter elsewhere also need a look. A test should confirm that a search result still produces an item with SEARCH type, the same cover and route, and the original search item reachable through raw.